On the farm account screen, tapping the third tab ("已配标", index 2) leaves the right toolbar button showing whatever the last tapped tab set up. That button makes no sense on this tab. Tapping the third tab should hide the right button.

The tab click listener on mTabs sets up the right button for some indices and gives RightButtonClick its handler. It has no branch for index 2, and the existing comment says as much: that index changes nothing. So if the user taps a tab that shows the button and then taps "已配标", the button stays visible and can still run the previous tab's handler. The simplest fix is one more else-if for index 2 that calls setRightButtonVisibility(View.GONE), which matches how the other branches are built. I also need to update the comment to describe the new behaviour.

Two edge cases to check. First, the listener runs only on tab clicks, so swiping the pager to page 2 probably does not hide the button. That still needs a look. Second, the branches that show the button must make it visible again; otherwise it stays hidden after leaving index 2. A test should tap another tab, then index 2, and assert the button is GONE. It should then tap back and assert the button is visible again.